Exporting debug data leaks open file streams. When a leftover copy next to the archive can't be deleted, the archive output stream is left open. The realm file input stream is never closed, even when copying fails. On top of that, the failure toast shows an unrelated system "bad URL" message. The export should release its streams on every path and tell the user plainly that collecting the debug data failed.

In AppRepository's debug export, the code opens a ZipOutputStream and then checks for a leftover copy beside the archive. If that copy exists and delete() fails, it only shows android.R.string.httpErrorBadUrl, which is a misleading text, and the zip stream stays open. In the normal branch it passes new FileInputStream(realmFile) straight into ContextUtils.copyStream. That stream is never closed, and an IOException during the copy leaves zos open as well.

I'll close zos before showing the toast, and switch the toast to an app string resource, debug_data_failed, which needs the app's R import. For the realm stream, I'll hold it in a local, close zos and rethrow if the copy throws IOException, and close the input in a finally block. I'm not restructuring the method around try-with-resources, because later parts still use zos. Whether that stream gets closed on the success path and on the shared-preferences part still needs a look. A test should check that the failed-delete path closes the archive stream and shows the new message, and that a failing copy closes both streams and still propagates the exception.